The item model behind the CSGO map rows in the schedule detail screen no longer exposes getter-style accessors such as getHomeBP or getMapName. The generated binding still calls them, so the screen no longer builds. The binding needs to read the same values through the model's current accessor names, so that map name, BP, win percentage and their colours keep showing as before.

Inside the null check on item, the binding reads each bound value through a getter: getHomeWinPercentageColor, getAwayBP, getAwayBPColor, getAwayWinPercentageColor, getHomeBPColor, getHomeWinPercentage, getHomeBP, getAwayWinPercentage and getMapName. The item model now exposes these under plain property-style names without the "get" prefix, such as homeBP() and mapName(). The old calls no longer resolve. I will rename only those nine calls. getHomeWinRate, getAwayWinRate, getTeamILogo and isBanMap stay as they are, because the model still uses those names.

I am not adding forwarding getters back onto the model. The SC2 battle item binding is moving to the same accessor style (awayName(), mapName(), inBattle(), homeIsWinSc2()), so renaming at the call sites keeps the bindings consistent with the model API. The dirty-flag logic and the null guard stay as they are, so a null item still leaves the defaults in place. I should check that each new accessor returns the same type as the local it feeds, mainly the colour and percentage fields, or the setters will get the wrong values. The layout XML expressions probably need a look too, since the generated code follows them. To test, bind a sample item and check that the map name, both BP values, both win percentages and their colours appear on the right views.